Anchors have no way to start their own live show from the app. Today a room screen can only be opened to enter someone else's room. Anchors need an entry point, reachable from the me page, that opens the room screen in broadcast preview so they can go live and viewers see them begin. Separately, the new-user flow needs to know how many distinct rooms the user has entered.

RoomNavigator.enterRoom is the only way into RoomActivity. It needs a Room, and it either posts an EventRoom to a room screen already open and reorders it to the front, or it sets AppHolder.intentRoom to a copy of the room and starts the activity. Nothing lets the caller say "no room, this is my own show". I add a startLive(context) method that clears AppHolder.intentRoom and starts RoomActivity. RoomActivity then probably has to treat a null intentRoom as the anchor's own broadcast: fetch the user's room and show the preview. That handling still needs a look. I clear the field on purpose, so a stale room left over from an earlier visit is not mistaken for the show. The me page adds a row for anchors (isStar) that calls startLive.

Enter-room counting belongs here too, because enterRoom is the single path into any live room. When AppHolder.computeEnterRoomIdx is non-null, I add the room id to it unless it is already there. A null list means the new-user flow is not counting. Skipping duplicates makes re-entering the same room count once. A test should open the broadcast from the me row, go through the preview and count-down, and check that a second client sees userEnter and beginShow for the anchor. It should also check that pressing back asks for confirmation before the show ends.